The error card's text field ignores the requested minimum line count. Any non-zero minLines the caller passes is collapsed to a yes/no flag, and then 1 is forwarded to the text field. Asking for three or five minimum lines gives a one-line field. The card should honour the exact minimum line count it is given, the same way it already honours maxLines.

Right now the constructor takes an integer minLines but stores it in a boolean field as minLines != 0. When the composable content runs, it turns that flag back into this.minLines ? 1 : 0 and passes it to BasicTextFields.basicTextField, next to the untouched this.maxLines. So the real value is lost in the round trip. Any positive request becomes 1, which means the field can never be made taller than a single line by default. A negative value would also become 1, where it probably should be rejected or passed through. maxLines is stored as an int and forwarded directly, so minLines should match it.

The fix is to make the public field an int, assign it directly in the constructor, and forward it unchanged to basicTextField. I won't try to fix the boolean at the call site with some mapping, because the field is public and has the wrong type. Since the field is public final, changing boolean to int breaks source compatibility for anything that reads ErrorCard.minLines as a boolean, so I still need to search the project for readers. I also need to check whether basicTextField checks minLines against maxLines, because callers may now hit that for the first time. A test should build ErrorCard with minLines of 3 and check that the stored field is 3 and that 3 reaches basicTextField, plus a case where minLines is 1.